When the live room fails to load, the live screen just sits there. Nothing happens, and the user gets no explanation. Also, if the user leaves the screen before the room request comes back, a late success still goes on to initialise a screen that is already destroyed, and a loading dialog can outlive the activity. On a load failure the screen should tell the user why and close. A response that arrives late should do nothing once the screen is gone.

Right now onCreate calls initView and then requestRoom. The onSuccess callback stores liveRoom and unconditionally calls init(). onError is empty, so on failure the user is left on a half-built screen with no feedback. The activity already has a destroyed flag, which onDestroy sets before onBeforeDestroy so that later showLoading calls are ignored. The callbacks never check that flag, though. A response that arrives after the user backs out runs init() on a torn-down activity, which probably touches views and services that are already released.

The fix is to make both callbacks check destroyed. In onSuccess I still assign liveRoom, which is harmless, but return before init() if the screen is gone. In onError, if the screen is not destroyed, I show the tips through ToastHelper and call finish(), so the reason is visible and the user is not stuck. I'm not cancelling the request itself; whether the repository supports cancelling still needs a look, and the flag is simpler. I also call dismissLoading in onDestroy, after onBeforeDestroy and before super.onDestroy, so that a dialog that is still open does not leak a window.

Tests should cover three cases. First, an error while the screen is alive shows the toast and finishes. Second, a success or error after destroy neither calls init() nor finishes. Third, a loading dialog is gone after destroy.